When a game screen closes, its sound pools and banner ad view stay alive because nothing releases them. Repeatedly opening and leaving the fridge game and the other mini-game screens keeps resources held. Each screen should free its sound pools and ad banner when it is destroyed.

In Frigoriferi_Activity, onCreate finds the banner into a local AdView, loads an AdRequest, and then drops the reference. The activity never overrides onDestroy, so the two SoundPools, sp and sp1, which hold the sound effects, are never released. The AdView is never destroyed either, and without a reference the activity cannot destroy it later. I'll promote mAdView to a field and assign it in onCreate. Then I'll add an onDestroy that releases sp and sp1, destroys mAdView if it is non-null, and calls super.onDestroy last.

The null guard on mAdView covers the case where findViewById returns nothing. The same omission probably exists in every game activity, so the same onDestroy goes into each of them. Sortimi_i_frutave_Activity is different: its banner is called ad and its second pool is fantastikeSoundPool, so its version uses those names. A test should finish the activity and check that onDestroy runs without throwing and releases both pools.